The layout code keeps a handful of shared static values on GameScreen whose names hide what they hold. Four are called slotA to slotD but hold the heights of the title, medium, small and caption fonts. Two more are called screenHeight and screenWidth but hold a margin (20, or 4 on narrow screens) and a padding of 5. MainCanvas has real screenWidth and screenHeight fields, so the code is easy to misread. I want every reader and user of these values to see what each one means, while the screen looks exactly as it does now.

GameScreen holds some static layout values that MainCanvas fills in at startup and in relayout. The code sets slotA, slotB, slotC and slotD from the heights of fontTitle, fontMedium, fontSmall and fontCaption, each cast to byte. relayout sets GameScreen.screenHeight to 20, or to 4 when the canvas is narrower than 176 pixels, and GameRenderer.reset sets GameScreen.screenWidth to 5. Across BattleScreen, GameRenderer, TextPage and MainCanvas these values centre text vertically inside cells, buttons, tabs and the message banner. They also inset the bottom of BattleScreen's left panel.

The problem is the names, not the behaviour. A line like "panelY + BaseScreen.cellSize / 2 - GameScreen.slotB / 2" only means "centre medium text in the cell" once you trace slotB back to fontMedium.getHeight(). The screenHeight case is worse. In BattleScreen's info panel, the timer and race-points rows sit at "headerY + leftPanelHeight - GameScreen.screenHeight - ...", which reads as though the whole screen height is being subtracted. What actually comes off is a margin of 20 or 4. MainCanvas also has its own screenWidth and screenHeight that hold the real canvas size, so two classes use the same names for unrelated things.

I'll rename the fields in place so the names say what they hold: one per font height, one for the margin and one for the padding. Then I'll update every reader and writer. I also considered calling fontMedium.getHeight() and the others directly at each use. That would drop the fields, but it moves a lookup into paint paths that run every frame. It also loses the byte cast, which could shift a pixel if a font ever reported a height above 127. Accessor methods would add indirection for no gain. A plain rename keeps the same cheap statics and the same arithmetic.

This has to stay a pure rename. Some call sites pair one font with another font's height. The skill grid draws with fontButton but centres by the small-font height. The level badge draws with fontCaption but subtracts the medium-font height. TextPage draws fontTitle text offset by the small-font height. I'll map each old name to its new name one for one and leave the pairings alone. Whether any of them should change is a separate question for another look, and mixing it in would make this change hard to check. Integer division stays the same too, since every "/ 2" keeps its place.

The change touches more than this screen. MainCanvas has the assignments at startup, the two margin assignments in relayout, the banner slide limit and the banner clip. GameRenderer has the tab label, the three soft-key labels, the score HUD, the checkbox offset and reset. TextPage sets lineHeight and computes maxScroll with the margin. Other files probably read these fields too, so I'll search the whole project for every old name. The compiler backs this up, because any reference I miss to a removed static is a build error, not a silent bug. I have to be careful to rename only GameScreen.screenWidth and GameScreen.screenHeight and not the MainCanvas fields with the same names.

To check it, the build must pass with no remaining references to the old names. Each screen should draw pixel-identical at a canvas width below 176 and at one of 176 or more, since the margin differs between the two. That covers the battle info panel, the skill grid, the soft-key labels, text pages with scrolling, and the top banner slide-in. A screenshot comparison before and after would pin down that nothing moved.